FragmentWrapperActivity gets its fragment manager through an opaque field call, X.q(), typed as the unclear Y_2. That makes the screen-hosting code hard to read and out of step with the standard AndroidX API. It should use the activity's normal support fragment manager, with the same behaviour.

Right now onCreate picks a fragment from the "type" extra and optionally passes "fragment_arguments" to it via b0. It then fetches a manager with X.q(), typed as Y_2, and wraps it in a v0.a transaction that targets the fragment container. Y_2 and X.q() say nothing about what they are. Sibling classes like PageActivity, SettingsOverviewObserver and PageStateObserver are being moved to androidx.fragment.app.FragmentManager and getSupportFragmentManager() in the same way, so this activity should match them.

I'll replace the import and declare the local as FragmentManager, obtained from getSupportFragmentManager(). The v0.a constructor has to accept that type, and that probably still needs a check where v0.a is defined. I won't touch the Y_2 name in androidx.lifecycle. That is a separate class holding the viewModelScope and SavedStateHandlesVM statics. A test should confirm that each "type" value still commits its fragment into the container, with the arguments attached.